The shared helpers that this exam-report lookup screen depends on, which handle the progress overlay, the Rx thread scheduling, the toolbar back arrow and the launcher for the report detail screen, are being renamed across the app, and this screen still calls the old names. Until it follows, the project does not build. The screen should behave exactly as it does now. It binds a student's exam by exam number, then opens the full-subject report. A progress overlay shows while each request runs and goes away on completion or error, and the back arrow stays in the toolbar.

Right now this activity calls `showProgress()` before each of its two requests, the bind call through `bindStudentExamHis` and the detail call through `getExamDetailAllSubject`. It composes both with `RxUtils.applySchedulers()` and calls `hideProgress()` in `onCompleted` and `onError`. On a successful detail response it opens `ExamReportDetailActivity.start(...)`, and in `onCreate` it calls `initToolbar()` after setting the title. The base toolbar activity, `RxUtils` and the detail activity are all moving to new names: `showProgressHud`/`dismissProgressHud`, `ioToMainThread`, `launch`, and `showBackIcon`. The sibling screens (the unpaid-report screen, the knowledge-point analysis screen, the phone-number screen) are being moved over at the same time, so this file needs the same renames to compile.

I am treating this as a pure rename and not adding local wrappers that keep the old names alive. The other screens use the new names directly, so one vocabulary across the codebase is the point. I still need to confirm that `ioToMainThread` really subscribes on IO and observes on the main thread, the way `applySchedulers` did. I also need to check that `showBackIcon` does everything `initToolbar` did, not only the back arrow, and that `launch` passes the response through the same extras that `start` used. If any of those differ, this screen changes behaviour without anyone noticing. The structure of the subscribers stays as it is. That includes the early return when the account is invalid and the `RxUtils.unsubscribe` of the previous call before each new request.

Beyond compiling, a check should confirm three things. The progress overlay appears and is dismissed on both the success path and the error path of each request. A successful detail fetch still opens the report screen with the response. The toolbar still shows the back arrow and the "find" title.